This activity imports EventBus, Glide's RoundedCorners and the RxJava types (Action, Consumer, Function, Disposable, AndroidSchedulers, Schedulers) from short package names such as eventbus, v4, functions and rxandroid. Those packages do not match the libraries' published packages. They should resolve to the real library packages so the file compiles against the actual dependencies.

Today the file depends on shortened package paths: eventbus.EventBus, v4.RoundedCorners, functions.*, disposables.Disposable, rxandroid.AndroidSchedulers and schedulers.Schedulers. The simple class names are already the real library names, so the code that uses them probably doesn't need edits. Only the import lines have to point at org.greenrobot.eventbus, com.bumptech.glide.load.resource.bitmap, io.reactivex.functions, io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers. Sibling files such as BrabeRioInformActivity are getting the same io.reactivex target packages, so this one should match.

I'm not renaming call sites here, unlike CreateBrabeRioInfoActivity, where opaque names like b0, H5 and xo.c_2 had to become Observable, subscribe and EventBus.getDefault(). Still, I need to check that the body doesn't rely on single-letter method names that exist only on the old types. Subscriber annotations should also be checked against org.greenrobot.eventbus.Subscribe. The minimum test is that the project compiles against the declared RxJava 2, Glide and greenrobot EventBus dependencies. Beyond that, this screen's event and async flows should still behave as before.